Deploying an HTML board list can record a deploy date even when no page was actually produced, for example when the HTML rendering comes back empty. Stale data from an earlier generation may also carry over into a later one. A deploy should only be marked as done when a real page was written.

Right now the deploy method puts the formatted sysdate into params as DEPLOY_DATE and calls this.update(params) before anything is generated. Only afterwards does it call createXMLPage and toHtml and write the file. So if rendering yields nothing, or the write fails, the record still says it was deployed. Also, createXMLPage never clears m_document or m_templateXSL. Because the controller keeps these as fields, a later call could probably reuse state left over from a previous generation.

I'll reset both fields at the start of createXMLPage. After toHtml, I'll return -1 when data is null or empty, and move update(params) to after the try/finally that writes and closes the stream. I still need to check whether an exception inside the try returns early or falls through to update. That decides whether a failed write is still recorded as a deploy. A test should show that empty HTML returns -1 and leaves DEPLOY_DATE untouched, and that a successful deploy does update it.